Stopping an audio source that is currently running does not actually stop it. The source gets moved to CONFIGURED but is then started again, so audio keeps flowing after stop is requested. Stopping a started source should leave it configured and no longer sending audio.

In TaskRunner, the stop branch for an AudioSource switches on state.ordinal. For ordinal 1 it calls setState(SourceState.CONFIGURED) and then immediately calls start(). That undoes the stop, and the comment even describes it as a restart. Ordinal 2 only logs a warning that the source is released, and other ordinals do nothing. The fix for ordinal 1 is to assign the state and then call updateSendingAudio(), so the source recomputes whether it should send audio from its new CONFIGURED state rather than being started again. I am not simply dropping start(), because the sending-audio flag probably has to be re-evaluated to actually halt output. The state type moves to audiosource.AudioSourceState, as AudioHolder also uses it now, so the imports change with it.

The ordinal-based switch stays fragile. I need to check that ordinal 1 really is STARTED and ordinal 2 is RELEASED in AudioSourceState. A test should start a source, stop it, and check that its state is CONFIGURED and that no further audio callbacks arrive. It should also check that stopping a released source only warns.